The dispatcher code points at a handler type named CompositeHandler for three jobs: one of its constructors, the callback passed when reading the event cursor in batches, and building the upload scheduler. The multi-role class those jobs rely on is KeyStoreCipher. Callers should name that class directly so the module lines up with its neighbours and builds cleanly.

Today TaskDispatcher imports app.keystore.CompositeHandler and uses it in three places. One is a secondary constructor that delegates with kind 20 and an EncoderHolder(2). Another is the callback handed to EventStore.readCursor, built with kind 19 plus the store, the result holder, the context and false. The third is the cast in the kind-13 branch that feeds UploadScheduler. The class that actually switches on kind and carries the kind-19 role (a case 19 that reads its primary as a store) is KeyStoreCipher. The neighbouring code is being moved to the readable names that KeyStoreCipher now implements, such as futures.ResultCallback and storage.DbFunction. So the old name here is probably stale, and I need to check whether CompositeHandler still resolves at all.

I'll switch the import and all three uses to KeyStoreCipher. I could add a typealias CompositeHandler = KeyStoreCipher instead, but that keeps a second name for one kind-switched class, and I'd rather not. The constructor arguments stay exactly as they are, since the kind numbers decide behaviour. One thing to keep in mind: the kind-13 branch casts whatever the InstanceSource returns, so its provider has to hand back a KeyStoreCipher or the cast fails at runtime. Tests should check three things: the batched cursor read with kind 19 still fills the metadata map, the kind-13 path builds an UploadScheduler, and the kind-20 constructor still runs TransportModule.init().